An expression's listener hears only later variable changes. It never hears the expression's first value. So a widget bound to an expression such as visibility='0' or visibility='lampOn' does not reflect that value after parsing, and it stays visible until some variable changes. The listener should be told the initial value once, when the expression is made.

Today the constructor tokenizes the text and evaluates it once. If the expression is tracking or has a listener, it then registers itself with the scene for each variable it reads. The listener is only called from the variable-change path. Whoever owns the listener, such as a widget property, never learns the starting result. A constant expression like '0' reads no variables, so it never notifies at all. I could make every caller read the value right after construction. Calling the listener once, right after the first evaluate, keeps it in one place, and every caller benefits. The call passes the expression's own name and result, and it happens only when the listener is non-null.

This changes what existing listeners observe. The animation test that collects heard values now gets the initial 0 ahead of 4, so its expectation needs updating. The class comment should describe the first notification. A new test should pin down that visibility='0', visibility bound to a variable already set to 0, and visibility='1' are correct straight from parsing.